Generating the stock order PDF fails when an item's unit price has more than two decimal places that are not all zeros, such as 12.3456. The price should be shown to two decimals, rounded half-up, and the untaxed amount calculation should use that same rounded value, so these orders still produce a document.

Right now, when each item row is added to `itemTable`, the code calls `setScale(2)` on `fscStockItemBO.getPrice()` with no rounding mode. It does this once for the printed cell and once for the `price` used to work out the untaxed amount. `BigDecimal.setScale(int)` throws an `ArithmeticException` whenever lowering the scale would drop a nonzero digit. So a price stored with three or four decimals breaks the whole PDF build, not just one cell. Prices with two or fewer decimals work now and will not change, because scaling up only pads with zeros.

I will pass `BigDecimal.ROUND_HALF_UP` at both places. That way the printed value and the value used in the calculation stay the same. I choose half-up because it is the usual rule for money. An empty price still shows as "" and counts as `BigDecimal.ZERO`. The `tax` line also calls a bare `setScale(2)`, and it probably deserves the same look. A test should check that 12.3456 renders as "12.35" with no exception, that 12.345 rounds up to "12.35", that 12.5 renders as "12.50", and that a null price gives an empty cell.